Across the binary record parsers, the parameter that gives how many leading bytes to skip is called `len`, `maxSize` or `readSize`. These names read like a length or size limit, which misleads callers. Give it one name that says it is a skip offset, and make the docs match.

In IntTriple.readFrom, the int argument `len` is only used in `in.read(data,0,len)`, which consumes the first `len` bytes of the stream before three 4-byte ints are read. The Javadoc talks about skipping and about `len + 12` bytes. The name suggests the length of the data rather than an offset to pass over. The sibling parsers have the same problem under `maxSize` and `readSize`, so the same concept goes by three names. I'm renaming the parameter to `skip` everywhere and rewording the comments to "after the first skip bytes" and "skip + 12". Java callers pass arguments by position, so call sites should not need to change.

This is a rename only. I'm leaving the skip mechanism alone: it still uses `read` into the source array and ignores the returned count. Changing that to something like `skipBytes` would alter behaviour and belongs in its own change. Tests should pin down that each parser, given the same buffer and skip value, returns the same fields as before.